Screens that show a banner ad stack up ad refreshes. A failed ad load seems to add a retry next to the regular refresh, and coming back from another screen such as Help seems to start another loop. Each open screen should keep exactly one pending refresh, with none left after it closes.

Each ad screen (home, play menu, shop, leaderboard entry) probably schedules banner refreshes through a handler it keeps in adHandler. My guess is that the failure callback posts a retry without clearing the refresh that is already queued, and that resuming posts a fresh loop on top of whatever is pending. Both would multiply refreshes over time. Leaving the screen probably does not clear the queue either. I still need to check each activity's onResume, onPause and the listener on the AdTag banner. I plan to drop pending adHandler messages before every post, so a failure replaces the next refresh and does not add to it, and to clear them when the screen pauses or closes. A "loop running" flag is the other option, but it would drift whenever a post and a removal don't match, so emptying the handler is more robust.

The test counts messages aimed at adHandler in the main looper queue, so the field has to keep that name on every screen. On the home screen I fire onAdFailedToLoad through the banner's listener and expect exactly one queued refresh. I open Help, go back, and expect still one. The shop and leaderboard tests check that the count is zero once the screen closes.